Several field and method names in the game screen base class and its shared utilities do not say what they hold or do. GameScreen's `stage` actually tracks the current game level. GameUtils' `selectedIndex` holds the heart's x position, and its outlining text helper is named inconsistently. Subclasses such as the gameplay screen already need names that read correctly. Rename these so the code is readable and the classes agree, with behaviour unchanged.

In GameScreen, `stage` is reset to 0 during the restart path, and a few statements later it is compared with 2 to choose `counter`. Elsewhere the gameplay screen indexes `moveTables` and switches on a `gameLevel` value, so I am renaming GameScreen's field to `gameLevel` so the two read as one concept. GameUtils has its own static `stage`, which is really a game timer. I am renaming it to `gameTimer` at the same time, so the two `stage` names no longer collide. `GameUtils.selectedIndex` is assigned 123 in the constructor and in the reset. That number reads as a position, not a menu index, so `heartX` fits better. The outline helper draws the text offset one pixel left, right, up and down, then once more in the fill colour. I am renaming it `drawOutlinedString`, which matches `drawString`.

These are pure renames. Every assignment keeps its value and every call keeps its arguments. The blinking prompt still shows only when `GameUtils.mode % 2 == 0`. In the gameplay screen, some references use names that GameUtils does not declare, such as `frameCounter`, `errorCount`, `tickInterval` and `hitMargin`. Those need repointing at the fields that do exist, `mode`, `state`, `counter` and `timer`, or it won't compile. The `hitTest` comment also needs to name the margin's new source.

I can't see every caller, so I still need to search the whole project for leftover uses of the old names. A compile is the main check. Beyond that, a reset should still leave `gameLevel` at 0, `heartX` at 123 and `counter` at 0. The title prompt should still blink on even ticks.